Repository site providers are only told the project site, repository row, repository data and connection, with no way to know whether the user has admin rights or to report connection trouble. Providers need both, so that admin-only capabilities can be offered and connection problems surfaced instead of silently lost.

SubversionRepositorySiteProvider's getRepositorySites takes a ProjectSite, RepositoryRow, RepositoryDO and Connection. It returns null when the adapter name is not "Subversion", and otherwise builds sites. It cannot tell whether admin capabilities apply, and a problem reaching the repository can only surface as a RemoteException or be swallowed. The other providers in this change, such as the events child site provider, already take an includeAdminCapabilities boolean, so repository providers should follow the same pattern. I am adding that boolean plus a List<String> connectionProblems that the provider can append messages to, which lets one bad repository be reported without aborting the whole tree. That means importing java.util.List.

This is a signature change to IRepositorySiteProvider, so the interface and every caller (probably the webclient code that builds repository sites) need updating to pass the flag and a list, then report whatever gets collected. For now the Subversion body can ignore both new parameters. The non-Subversion early return should stay null.

A test should check three things. A non-Subversion repository still yields null. The new arguments are accepted when building Subversion sites. Nothing is added to connectionProblems when the connection is fine.